In BaseTramitsActivity, the local flag that decides between opening TramitsActivityInfoQR and TramitsActivityMultes is named accedeixPerScan, as if it were about scanning. It actually holds the 3DS payment-initiated extra. The name should match that meaning so readers don't misjudge the branch. Behaviour must not change.

The method reads a boolean from bundleValues under the key ending in TramitsActivityPagament.EXTRA_INICIAT_PAGAMENT_3DS. It stores it in accedeixPerScan, then opens TramitsActivityInfoQR when the flag is true and TramitsActivityMultes otherwise. The existing comment already notes that a missing key reads as false and leads to Multes. The problem is only the name. It suggests the screen was reached by a scan, while the key says a 3DS payment was started. I'll rename the variable to iniciatPagament3ds so it mirrors the extra's name.

I'm keeping this a pure rename. The key string, the getBoolean call with no default, the branch targets and the forwarding of the whole bundle all stay as they are. The missing-key case still resolves to false. This fits the same cleanup of unclear names in AttachmentActivity (mime/mime2) and TramitsActivityMultes (pagamentTexttSorted). A test, if any, should pin down that the flag set to true opens InfoQR, and that false or absent opens Multes.